After creating approval bills from the calculation list, the result dialog should report how many bills were made and how many failed, for example "成功生成审批单1条，失败1条。". Its view-bill button should be enabled and should open the approval bill list filtered to the bills that were just created. This lets users go straight to the new bills.

The flow I have to support is this: open hsas_caltablelist for a payroll task, select rows 801 and 802, run createapprove, choose approvebilltpl 301, and confirm with donothing_ok. After confirming, the user should see the hsas_creatapproveresult dialog with a success count of one and a failure count of one. The buttonviewbill button must not be disabled. Clicking it should open hsas_approvebill_list with a defaultApproveBillNo parameter holding the generated bill numbers, which start with "SA". I still need to check how the result page gets its counts and the created bill numbers today. Most likely the create handler has to pass the success count, the failure count and the list of bill numbers to the dialog as custom parameters.

For the button, I will only enable it when at least one bill succeeded. That way a run where every bill fails does not offer a link that leads nowhere. The test should pin down four things: the exact count message, that the dialog opens, that the button is enabled, and that the opened list receives bill numbers rather than an empty filter. It is probably also worth checking that the failed row does not add an entry to that list.